The main screen misbehaves in three ways. When the boot-page ad request succeeds but returns an empty content list, the handler still takes the first element and fails. When starting the download of a new boot image throws an IOException, the new start time has already been stored, so the app never retries that image. The once-a-minute unread-notice poll also keeps re-arming after the activity is destroyed, so queries continue for a dead screen. All three should be fixed so the screen stays stable and stops its background work once it is gone.

In the boot-page callback, the code parses "content" into bpelist with JsonPaser.getArrayDatas and then calls bpelist.get(0) with no check. An empty array, or a null result from the parser, makes that call throw. I will return early when the list is null or empty. An empty list carries no boot page, so leaving the stored one alone is the right result. In the download branch, the IOException from dm.startDownload is only printed. The "StartTime" key compared through isStartTime probably was written before the attempt, so on the next launch the image looks current and the download is skipped. Removing "StartTime" from sph in that catch makes the next launch see a new start time and try again. I still need to confirm where StartTime is written and that sph.remove exists as I expect.

foreachUserNotice starts a new Thread that sleeps and then calls foreachUserNotice again, which forms an unbounded loop. onDestroy unregisters mMessageReceiver but does nothing to stop this chain. I could keep a Thread reference and interrupt it, but the InterruptedException is caught and the code falls through to the call anyway. A volatile boolean set in onDestroy and checked before the next call is simpler and visible across threads. If a query is already in flight when the activity is destroyed, it still finishes, but no new round is scheduled.

Tests should check three things. An empty or null content list returns without an exception and without touching the stored boot page. A failed download start clears StartTime. After onDestroy, the sleeping poll thread does not call foreachUserNotice.